In the retry path, the connectivity check looks up the system service with a hard-coded "connectivity" string. That literal is easy to mistype and is not checked by the compiler. The lookup should use the platform-defined service name so the intent is clear and the code stays consistent with Android conventions.

Inside RetryTask, after running the cleanup critical section, the code calls owner.context.getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo() and uploads only when the network is non-null and connected. The raw string works because it equals the framework's value. Still, it is a magic literal: a typo would compile fine and only fail at runtime, probably as a null result and then a NullPointerException on the getActiveNetworkInfo() call.

I'll use Context.CONNECTIVITY_SERVICE instead, which means adding the android.content.Context import. I'm not switching to the typed getSystemService(Class) overload, because that would raise API-level questions for no gain here. Behaviour stays the same: same service, same null and isConnected checks, same call to owner.upload(request, retryCount). No other file needs changes. A test could mock the context, verify that getSystemService is called with Context.CONNECTIVITY_SERVICE, and check that upload runs only when the network is connected.